In SettingsFragment, the broadcast receiver that refreshes the settings screen has a name suggesting it handles login feedback. It actually reacts to the premium-status broadcast. The name should describe what it really listens for, so readers don't misunderstand when the settings data refreshes.

The receiver held in loginFeedbackReceiver only acts when the intent action is "jeuneafrique.action.PREMIUM". It then calls setSettingsData(). It is registered in onStart with an IntentFilter for that single action and unregistered in onStop through LocalBroadcastManager. The doc comment above it mentions a login or a purchase made elsewhere. The behaviour itself is purely a premium-status refresh, so the "login" name hides its real purpose. I'll rename it to premiumFeedbackReceiver. Widening the filter to add a login action would change behaviour, and nothing in this code calls for that.

This is a rename of a private property, so only three references inside the fragment need updating: the declaration, the registerReceiver call and the unregisterReceiver call. The lifecycle pairing and the filter stay as they are. Because the property is private, no outside code can reference it. There is no behaviour to test beyond confirming the fragment still compiles and still refreshes on the premium broadcast while started.